The back-dating interest slip is wrong in two ways. When the first premium is left with no months of interest, as in a monthly policy where the calculation falls within about three months of commencement, the later premiums are not counted, their interest is lost and the minimum interest is never applied. Separately, "Total Prem" shows a single premium instead of the total for all counted premiums, which disagrees with "Net Payable".

In BackDatingInterestCalc, `temp` is reduced for the first premium, and everything after that sits inside `if (temp > 0)`. That includes the rounded first-premium interest, the loop that steps `dateCalculator` forward to count later premiums and add their interest, and the `minInterest` floor. The existing comment admits that when no months remain, `interest` and `numberOfPremiums` are not set and the minimum is not applied. The first premium earning nothing should not stop the others from being counted. So I close the `if` right after the first-premium interest and let the counting loop and minimum check always run. I am not adding a separate path for the zero case. Separately, the "Total Prem" line prints `premiumAmount`. I change it to `premiumAmount * numberOfPremiums` so it matches the Net Payable sum.

In the test, the `result` helper must also build Total Prem as premiums times premium. I am adding a monthly case from 15/04/2026 to 10/07/2026. The first premium earns nothing and May earns 6.6667, so the test should expect 3 premiums and an interest amount of 7.